The database helpers use placeholder parameter and local names like `i`, `i2`, `str` and `str2`, so `onUpgrade` and `findUserId` are hard to read. Readers can't easily tell which version argument is old or new, or which string is the username. Give them descriptive names without changing behaviour.

In MultiUserDbHelper, `onUpgrade` takes `(sqLiteDatabase, i, i2)` and has an empty body. `findUserId(str, str2)` builds a query string called `sb2`, even though no StringBuilder is involved. It binds `str` and `str2` to `username =?` and `url =?`, and the doc comment already calls them the username and the url. I'll rename these to `oldVersion`/`newVersion`, `username`/`url` and `query`. The names then match the SQLiteOpenHelper contract and the doc comment.

This is a rename only. Java parameter names aren't part of the method signature, so callers compile unchanged. The SQL text, the bound arguments and the "last matching row wins" loop stay exactly as they are. Since the other helpers share the same pattern, I'll apply the same `onUpgrade` and `query` naming there too, keeping existing conditions like `newVersion > 1` intact. No new test is needed beyond the existing build and behaviour checks passing.